On the signing screen, the user can tap the sign button without ever scrolling through the agreement, because the scroll-to-bottom requirement is never enforced. The user should have to reach the end of a long agreement before signing. An agreement that fits on screen without scrolling should still allow signing straight away.

The gate in the click handler for sign_click_tv checks scrolledToBottom, but that field starts out true. So the sign_scroll_hint toast never appears unless something later sets it to false, and signing goes through unread. Flipping the initial value to false makes the gate real. I assume the scroll listener on scrollView sets it to true once the bottom is reached, but I still need to confirm that. The flip alone would trap users whose agreement is shorter than the viewport, since they can never scroll. To avoid that, I also let the tap through when scrollView.canScrollVertically(1) is false. That is simpler and more robust than measuring the content height myself.

While I'm in the file, I'm wrapping the bitmap write in try/finally so the stream closes even if the write throws. The UI test should show three things in order. Tapping sign first produces the scroll hint toast. Swiping scroll_view then unlocks the button. After that the flow continues to save.